The province picker screen calls the list adapter through a package path and one-letter method names that don't match the adapter library's public API. The rest of the app is moving to that API too. The screen should keep its header row and show the province list as it does now, but be written against the library's real, readable names so it builds and stays maintainable.

Right now the screen imports BaseQuickAdapter from com.chad.library.a.a and calls adapter.b twice with different arguments. One call, in setup, passes the inflated item_province_header_view layout. The other, in showProvinceList, passes the province ArrayList cast to Collection. It is unclear what b means unless you check the argument type. The click listener already uses BaseQuickAdapter.OnItemClickListener, a readable name, so the odd import and calls are out of step with the file itself. They are probably also out of step with the library the project now compiles against.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter. Each b call gets mapped by what it does: the View call becomes addHeaderView and the Collection call becomes replaceData. The risk is mixing the two overloads up. Using addData for the list call would also be wrong, because each call should replace the list, not append to it. The same renames are happening in the other activities and fragments, so this screen needs to match them. A test should check that the header appears exactly once above the provinces. It should also check that calling showProvinceList twice leaves only the second list. Whether the click position accounts for the header offset still needs a look.